When a fragment based on the shared base fragment is destroyed and later created again, for example on re-navigation, its view model is not fresh. It can be a stale or cleared instance. Each new creation of the fragment should get a live view model from the provider so screens behave correctly when shown again.

Right now `vm` is a `by lazy` property. It resolves through `ViewModelProviders.of(this, ViewModelUtil.createFor(viewModel))` on first access and then caches that result for the life of the fragment object. If the same fragment instance goes through onDestroy and is created again, its ViewModelStore is cleared, probably calling onCleared on the old view model. The lazy value still hands back that dead instance, so subscriptions and state tied to it break. The cause is the lazy caching, not the lookup itself.

I'll make `vm` a `lateinit var` with a private setter and assign it in onCreate, right after `inject()` so `viewModel` is ready. Every create then asks the provider again and receives the live instance for the current store. A lazy reset would need extra plumbing, and plain reassignment is clearer. Accessing `vm` before onCreate now throws instead of resolving lazily, so I need to check subclasses for early use. A test should destroy and recreate one fragment instance and assert that `vm` is not the cleared one.